The searcher leaks index readers. Whenever the index changes, a reopened sub-reader replaces the old one, but the old one is never closed, so file handles and memory pile up over time. Concurrent searches can also race while the readers are being refreshed. Searching should stay correct and stop leaking as the index keeps being updated.

Before each search, openReader loops over subReaders and calls openIfChanged on each. That returns null when a reader is unchanged. When it returns a new reader, the code stores it in the array and sets changed, after which the MultiReader is rebuilt. The replaced originalReader is never closed, so every index update leaves an open reader behind. search also runs unsynchronized, so two callers can refresh the shared array and the MultiReader at the same time.

My fix is to close originalReader right after it is replaced and to make search synchronized, so each refresh happens under a lock. Closing the old MultiReader looks like the neater cleanup, but it would close the sub-readers it shares with the new one, so I leave it open and say so in the comment. Another entry point may also touch these readers; that still needs a look. A test should update the index, search again, and check that the replaced sub-reader is closed while unchanged ones stay usable.